The DAO classes report a missing database connection by calling `databaseOpenError()` on an object named `DbPasswords`, which is misleading. Database-open error reporting should come from a helper whose name fits database identity and naming, not passwords. This keeps the DAO code readable and its intent clear.

Right now `LoadUser.subscribe` gets `BriteDBHelperHolder.holder.userDatabase()`. If that returns null, it emits `DbPasswords.databaseOpenError()` and returns. The same null-check pattern appears in many DAO classes, including `DeleteHiddenAccounts`, `UpdateUserMobile`, `LoadUserState`, `LoadLoggedInUserId`, `LoadBrief`, `SaveAccount`, `ReplaceUser` and the update classes. The helper is being renamed to `DatabaseNames`, so every caller has to switch both its import and its call site. Keeping a `DbPasswords` alias around would leave the misleading name in the code, so I'll update every reference instead.

Behaviour should not change. The null check, the early return and the error factory call stay as they are, and only the owning object's name differs. The `DatabaseNames` object itself and any other users outside these DAOs probably need updating too. I'll grep the project for leftover `DbPasswords` references. A test could pin down that a null `userDatabase()` still makes `LoadUser` emit the `databaseOpenError()` error and nothing else.